The web-view body relay handler still depends on two project-local pieces that are being retired. Its callback parameter uses the custom ErrorMapper function type, and it gets its logger from AppContext.contextHolder. The rest of the codebase is moving to the standard Kotlin single-argument function type and to the single AppGraph logger accessor. This handler should follow so that callers can pass ordinary lambdas, and logging should come from one place.

WebViewBodyHandler.inject currently takes its callback as an ErrorMapper. It pulls its logger from AppContext.contextHolder.getLogger() in three places. The first is when parsing the relay arguments fails, which logs at Warn. The second is when the trimmed id is empty and the body is dropped, also at Warn. The third is the Debug line that records only the body's length. Other code is moving onto Function1 and Function0, dropping ErrorMapper and VoidAction, and reading the logger through AppGraph.INSTANCE.getLogger(). Keeping this class on the old types would leave it as a straggler, and calls from migrated code would no longer match.

I'll change the parameter type to kotlin.jvm.functions.Function1 and import it. I'll switch all three logger lookups to AppGraph.INSTANCE.getLogger(). The severity checks, tags, messages and early return for a missing id stay as they are. The lookup returns f30 here, and I should check that AppGraph's getLogger really returns that type in this module. The WebScriptInjector interface signature has to change the same way, or the @Override no longer compiles. Every implementer and caller of inject probably needs a look too. A test should pin down three things. An empty id logs one Warn and never invokes the callback. A parse failure logs one Warn. The Debug line contains the length but never the body content.